The injection code in the detail fragments and activities casts `getActivity()` and `this` to `Context` before passing them to `AppSettingsProvider.getInstance` and `HotfixNotifierImpl.getInstance`. The casts add nothing and leave a `Context` import that only they use. Dropping them makes the code cleaner.

In `GradeDetailsFragment` the setup passes `(Context) getActivity()` to `AppSettingsProvider.getInstance`. The neighbouring calls, `AppDatabaseManager.getInstance` and `ErrorReporterImpl.getInstance`, take `getActivity()` with no cast. An Activity is already a Context, so the cast only adds noise. It is probably the sole reason `android.content.Context` is imported here. The same pattern shows up in the other detail fragments and in the `*Activity_` classes, where `this` is cast before being passed to `AppSettingsProvider` and `HotfixNotifierImpl`. I'll clean all of them together so they stay consistent.

The one risk is overload resolution. If either `getInstance` had another overload that an Activity could also match, the cast would be choosing between them. I need to confirm each takes just a `Context` before removing it. In the fragments I'll also delete the `Context` import once nothing uses it. In the activities I'll leave the import alone unless the compiler marks it unused. Behaviour should not change, so a clean build plus the existing screen tests is enough.